The API-level checks that pick between the shared Volley queue and the older DownloadStarter thread compare against a bare number, 13. That makes the cutoff hard to read and easy to get wrong. It should be expressed through the platform's named version constant, with behaviour unchanged.

In GiftMainPage there are two places that choose how gift lists are fetched: loadGifts and the load-more path that sets loading before sending the request. Both test Build.VERSION.SDK_INT > 13. The comment in loadGifts says API level 14 and above use Volley and older devices use DownloadStarter. The bare 13 makes a reader work out which release it stands for. Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so comparing against it with the same strict greater-than keeps the exact cutoff: 14 and up take the Volley branch.

I keep the operator as it is rather than switching to >= ICE_CREAM_SANDWICH. That would also be equivalent, but the smallest edit is easiest to verify against the existing comment. Both call sites change together so they stay consistent. Nothing else needs changing, and since behaviour is identical, a test would only need to confirm that API 13 still uses DownloadStarter and API 14 uses Volley.